The timer tests can only open a screen from home once. After that they have no way to come back to home, so nothing checks what home does while a fetal-movement count is still running. In that state home should show its floating button, and tapping the button should take the user back to the counter. Each run should also start from an empty database, so that data left by an earlier test cannot change the outcome. Being able to go back and open a screen a second time would also let other tests check that stored records appear when a lobby is opened again.

Today `openFromHome` pauses the choreographer and calls `launchHome(200)`. It keeps the returned activity only in a local variable, clicks the given button, settles, and starts whatever intent home fired through `StartApp.start`. After that, home is unreachable. Nothing stops it when the child screen comes up, and nothing finishes the child or resumes home. That means a test cannot return to home and look at it while a count is in progress. The floating `fab` on home is exactly the behaviour I want to cover, and it depends on leaving the counter and coming back.

I want home's `ActivityController`, not just the activity, so I can drive its lifecycle. `StartApp.controller` seems to point at the most recently started activity. Right after `launchHome` it should be home's controller, so I store it in a top-level `lateinit var home`, since helpers in other test files need it too. Then I split the open step in two. `openFromHome` sets up a fresh database and launches home. `openFromHomeAgain(button)` does the tap and start against `home.get()`, and then calls `home.pause().stop()`, which matches what happens when a new screen covers home. `backToHome` finishes and destroys the screen on top through `StartApp.controller`, then calls `home.restart().resume()` and settles. I prefer keeping the controller over launching a new home each time, because a relaunch would be a different activity. It would not show whether home responds to the counter that is still running when it restarts.

Calling `freshDatabase()` at the start of `openFromHome` matters because tests now write records, count, and leave state behind. Doing it only on the first open, and not in `openFromHomeAgain`, is deliberate: the contraction test writes entries, goes back to home, and opens the lobby again expecting to see them. I still need to check that `StartApp.controller` really does point at the child after `StartApp.start`, because `backToHome` relies on that. There is a second dependency: `ShadowChoreographer.setPaused(true)` means frames only run as the clock moves, so each run of lifecycle steps has to be followed by a `StartApp.settle`.

Other tests will use these helpers too. The contractions test will use `backToHome` and `openFromHomeAgain` to reopen the lobby. Its reset path should also hide the interval subtitle in `ContractionLobbyObserver`, so that reset leaves no header visible.

For the new fetal-movement test, I start a count by tapping `statesAnimatorView`, settle, and call `backToHome`. Then I assert that the `fab` is shown, click it, and assert that home's next started intent targets `PelriRiaActivity`. Checking the component class name pins down that the button leads back to the counter, and does not merely confirm that some activity was started.